On the restaurant profile screen, when I flip the open/closed status switch and the server does not accept the change (for example because my session has fully expired), the switch seems to stay in its new position and nothing tells me it failed. The switch should return to the real status, the app's stored state should stay unchanged, and a message should say the update failed.

The status control on the restaurant screen is a LabeledSwitch. Tapping it probably changes its visible state at once and may also write the new value into the user data in CredentialManager before the server answers. If the request fails, nothing I know of puts the switch back or warns the user, so the screen and stored state can disagree with the server. What I want is that the user data's isActive only changes on success. On failure, the switch goes back to on and a toast reads "Couldn't update restaurant status". I prefer rolling back on failure to simply disabling the switch, because the switch still has to respond to the tap.

The test has to make the failure certain. An expired access token alone would likely be recovered through a refresh, so I expire both the access and refresh tokens before clicking. Then I wait for the toast and check three things: the switch still isOn, CredentialManager still reports getIsActive true, and the fake server still holds "active" for the restaurant's slug. The schedule screen gets the same kind of test, where a failed load must stop the swipe-refresh spinner and show an error toast.